The settings dialog is hard to read and maintain because it is written against unclear, single-letter types and methods. Its base class, its lifecycle hooks, the pager adapter, the dialog construction, the view lookups and the close broadcast all go through names that say nothing about what they do. I want this class written in terms of the standard AndroidX fragment, dialog, pager and broadcast APIs, with identical behaviour. It should keep the same layout, style, tabs, preference loading and playlist refresh broadcast, so that future work on settings does not start with working out what each call means.

The class extends j_2, and its overrides are A(), F(), Q() and y(). By what they do, these are the DialogFragment teardown, start, dialog-creation and view-creation hooks. A() sends the "MAIN_CALLBACK" broadcast with "UPDATE_PLAYLIST" through k0.a_2 when playlistChanged is set. F() reads an inherited o0 to size the window. Q() builds an s_2 dialog with R.style.Dialog_FullScreen, sets the title and disables cancel on outside touch. y() inflates the layout, looks up four views through h4.a_2.f, reloads the SettingsFragment flags from preferences, and wires up the pager and the two buttons. The inner adapter extends A_2 and overrides c(), d() and j(), which are count, page title and item.

The cause is only naming. Nothing here is broken, but no reader can tell that A() runs when the view is destroyed, or that i() returns the child fragment manager. So I am mapping each name onto its framework equivalent. The base class becomes DialogFragment, and pages becomes a Fragment array. The hooks become onDestroyView, onStart, onCreateDialog and onCreateView. J() becomes requireContext(), m() becomes getResources(), and i() becomes getChildFragmentManager(). The dialog becomes AppCompatDialog, the lookups become ViewBindings.findChildViewById, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. In the adapter, c, d and j become getCount, getPageTitle and getItem on FragmentPagerAdapter. For the dialog in onStart, I fetch it with getDialog() into a local o0. That keeps the null check and the rest of the method unchanged, rather than reaching into a superclass field.

I could leave the obscure base types in place and just add comments. The sibling dialogs that change alongside this one, the subscription, search and about screens, all move to the same AndroidX names, though, and a half-renamed codebase would be worse. The two click listeners, g3.a_2 and p_2, get readable names too: DialogActionListener and DialogCloseListener. They keep the same constructor arguments, 4 and 6, so whatever they dispatch on stays the same. Those classes need to exist under the new names with the same behaviour, which I still have to confirm. The preferences holder's field is read as preferences.preferences rather than preferences.sharedPreferences, so that holder has to expose the field under that name.

Some edge cases need care. onDestroyView calls requireContext(), which throws if the fragment is detached. The old J() probably behaved the same way, but the broadcast depends on the fragment still being attached at that point. getDialog() can be null before onCreateDialog, which the existing null check already covers. getPageTitle still indexes tabTitles by position while getCount follows pages, so the two arrays still have to match in length and order. The missing-view path still throws a NullPointerException naming the resource, and I am leaving that alone.

The view lookups are generic, so assigning their results to Button, TabLayout and ViewPager must compile without casts. This needs the ViewBindings and LocalBroadcastManager artifacts on the classpath, which I should check in the build configuration.

A test should pin down a few things. Opening the dialog resets playlistChanged and loads each flag from preferences, defaulting to false. Closing after a sort switch sends exactly one local broadcast with action and extra "MAIN_CALLBACK" and value "UPDATE_PLAYLIST". Closing without a sort change sends nothing. The pager shows two tabs with titles from tabTitles. The dialog cannot be cancelled by an outside touch.